The history list's move-to-front task still uses the old names for the fragment's adapter and recycler view and for the adapter's id lookup. Those members have been renamed elsewhere, so this class no longer builds. Update it so a selected item again moves to the top of the list and the list scrolls to it.

This runnable looks up the item's index by `itemId` through the fragment's adapter and reads the item at that index. If the item is already at position 0, it is written back in place. Otherwise it is inserted at 0 and the stale copy, now at pos + 1, is removed. The adapter is notified once after all edits, and `smoothScrollToPosition(0)` is called on the fragment's recycler view. The surrounding refactor renames these members: the adapter field becomes `mAdapter`, the recycler view becomes `mRecyclerView`, and the lookup becomes `indexOfId`. The same pass moves nested listener and task classes to top-level imports in other files. I am only retargeting the references here. I would not add a local helper or a wrapper in this class, because the fragment and adapter already expose what is needed.

The logic stays as it is, including the pos + 1 removal and the single notify. I still need to confirm that `indexOfId` returns the same index the old lookup did, including the not-found value, since that value goes straight into `items.get`. A test should check three things: an item at a middle position ends up first with no duplicate left behind, an item already at 0 stays there, and the list scrolls to the top afterward.